The DDB depreciation formula floors its factor argument, so a fractional factor like 1.5 is treated as 1 and 0.5 becomes 0 and gets rejected as an error. Users need fractional factors honoured as given, the way spreadsheet DDB behaves.

Right now getFormulaValue reads cost, salvage and life as-is, floors period, and also floors factor before validating. Because of that, any factor between 0 and 1 becomes 0 and fails the factor<=0 check, which raises a FormulaException. A factor like 1.5 quietly turns into 1, and the depreciation comes out wrong. The comment above the method and the comment on the check both describe this flooring as intended, but flooring factor is simply wrong. Factor is a rate multiplier, not a count, so it should be used as the raw double. Period is different: it is an ordinal, so flooring it still makes sense, and I'll leave it alone.

I'll read factor without Math.floor and keep the validation the same. factor<=0 still rejects zero and negatives, and factor>=life still keeps 1-factor/life positive. Both comments need updating so they no longer say factor is floored. Tests should check that 0.5 and 1.5 produce correct non-floored results, and that 0, a negative factor, and a factor equal to life still throw.